The app reaches its localized text through two separate static fields on MyApp, `labels` and `words`. Call sites use either one at random, which makes it unclear whether they hold the same text. Localized text should come from one clearly named field, with no change in what users see.

In this watcher the current-password branch uses MyApp.labels for its error text. The error comes from getPass_incorrect and is set in two cases: at length 4 when the input does not match fragment.pin ignoring case, and at any length over 4. The confirm branch sets getConfirm_pass_not_matched only at length 4, when the input differs from newPasswordInput. Other classes reach the same getters through MyApp.words. One example is SelectionDialog with getOk. Another is SubtitleSettingsFragment, which types the field as WordModels. Both fields probably hold the same WordModels instance, so having two names for it is just noise.

Adding a third alias would make this worse. Instead I point every reader at a single MyApp.strings field and remove the old names, so the compiler flags any use I miss. That includes tests such as MainActivityTest. The catch-up categories field gets the same treatment at its readers.

The watcher's logic stays exactly as it is; only the accessor changes. A test should check that a wrong 4-character pin, and any input over 4 characters, set the getPass_incorrect text. It should also check that a mismatched 4-character confirm sets getConfirm_pass_not_matched, and that longer confirm input stays unflagged.